The duplicate-videos screen no longer compiles. It still imports from old package locations for the native ad type, the summary callback, the video model and the click, permission and guard helpers. It also uses view-binding ids, helper members and callback method names that the shared layout and interfaces no longer have. The other duplicate screens (audios, documents, images) have already moved to the current names. This screen needs to build again against those shared pieces and keep working as before: scanning, the summary count, the empty state, item taps, delete and back actions, and ads being shown or suppressed.

Right now this fragment refers to `admodel.LoadedNativeAd`, `callbacks.SummaryRefresher`, `model.VideoItem` and the `util` package, and none of those match the current project. The sibling fragments import `models.VideoItem`, `utils.ClickGuard`/`Permissions`/`SafeClickListener`, `app.callbacks.DuplicateCallback` and the Play Services `NativeAd`. I'll use the same sources. I want to leave the class declaration and the `NativeAdCallback` signature alone, so I'll alias `NativeAd` as `LoadedNativeAd` and `DuplicateCallback` as `SummaryRefresher`. That keeps the fragment's body readable and the edit small.

Once the callback is `DuplicateCallback`, the overrides have to match its methods. `refreshSummaryText` becomes `updateSummary` and `openVideo` becomes `onItemClick`. Their bodies stay as they are: the busy check, the bounds check on `position` against `videoList.size`, and the `canClick` debounce. The shared `ContactsBinding` has renamed views as well, and the audios and documents screens already use the new ids. So `headerLayout`→`container`, `tvTitle`→`title`, `tvSummary`→`countText`, `tvStatus`→`actionButton`, `emptyLayout`→`emptyView`, and the ad placeholder becomes `adText`. In the same way, `ClickGuard.adsRemoved` is now `adsDisabled`, as the other screens use it, and `Permissions.adStyle` is now `nativeAdLayout`.

The helper classes this screen hands itself to (`VideosObserver`, `BackButtonAction`, `DeleteButtonAction`) read the fragment's state directly. So `binding`, `videoList` and `isBusy` need to be plain public fields, which means `@JvmField`. `duplicateAdapter` and `viewModel` lose `private`. Images and documents do the same thing. The delete job also calls a one-argument string lookup on the fragment named `I`. The name is unclear, but the caller needs it, so I'll add a thin `I(resId)` that forwards to `getString`, like the images fragment does. `backPressedCallback.setEnabled(false)` becomes the property form, which behaves the same.

Two call sites need care. `MainActivity` now exposes network state as a property, not a function. Changing the call in `onViewCreated` would work, but a small private extension `isNetworkAvailable()` in this file keeps the existing call form and doesn't touch the activity. `ScanVideosJob` can no longer be passed directly as the coroutine block, so it goes inside a lambda in `launch(Dispatchers.IO)`. I still have to confirm that constructing the job inside that lambda actually starts the scan. Documents calls `.run()` on its job explicitly. If `ScanVideosJob` works the same way, it needs that call too, or the screen will never leave its busy state.

Edge cases stay as they are. `isBusy` starts true, so taps, the summary and the `onResume` status updates do nothing until the observer clears it. `onDestroy` still guards the lateinit callback with `isInitialized`. `onViewCreated` still returns early when the fragment is not added or is detached, and it hides `adContainer` when ads are disabled or there is no network. The summary's wording and format don't change.

Checks should cover the following. The module compiles. The title reads "duplicate videos" and the header uses the videos colour. After a scan with no results, `actionButton` shows the scanned text and `emptyView` is visible. With results, it shows "delete selected" and `emptyView` is gone. Changing the selection updates `countText` through `updateSummary`. Tapping a row opens only valid positions, and a second tap within the debounce window is ignored. With `adsDisabled` set, neither the interstitial nor the native ad appears. I also need to confirm the delete job's strings come back correctly through `I`.